When a for loop runs out of elements during a run, its loop state is ended a second time, using a lookup by the current line that can pick the wrong loop. An exhausted loop should be ended exactly once, just as a break already ends only its own loop.

In the jump handling, the expression is cleared first unless it holds an Error. Then a "jump_empty" looks up a loop with findLoop(state.getLine()) and calls endLoop on it. A "jump", which is a break, instead walks a copy of forLoops and ends the loop whose depth equals the stack frame count and whose continuation is the jump target. The trouble is that a loop with no more elements has probably already been left when its iteration was dropped, so the "jump_empty" branch ends it again. Because it matches by line only, it could also hit another loop on that line, such as a nested loop or a new one in a recursive frame. Guarding the call with a check that the loop is still in forLoops would hide the double call without removing it. So I remove the "jump_empty" branch, keep the break branch, and say in a comment why.

I still need to check that dropping the iteration calls endLoop on every path that reaches "jump_empty", including a loop over an empty collection and stepping backwards. A test should run a loop over an empty list, a loop that runs out of elements normally, and a nested pair sharing a line. Each loop should be ended once and forLoops should be empty afterwards. A break should still end only the loop matching its depth and continuation.